UpdateDialog casts its binding to UpdatePopupBinding each time it touches a view. The class already declares that binding type as a generic parameter on BaseLoadingVMDialog. The casts are noise and make the dialog harder to read. The binding should be used directly, with no change in how the dialog behaves.

UpdateDialog extends BaseLoadingVMDialog<UpdateAppVM, UpdatePopupBi…>, so the base class is told the binding type. Even so, onSetupComplete and bindDismissListener write ((UpdatePopupBinding)binding) before every use of contentText, closeImage and titleText. The casts are probably left over from when the base class exposed binding as a more general type. If binding is declared with the generic type parameter there, the field is already typed as UpdatePopupBinding in this subclass and each cast is redundant. I still need to confirm that in BaseLoadingVMDialog before dropping them. If the field turns out to be a raw ViewDataBinding or similar, the casts must stay, or the base class would need to change, and that is out of scope here.

The cleanup only touches the four references. The click listeners, the forceUpdate handling through setCancelable and setCanceledOnTouchOutside, and closeImage visibility stay as they are. No other file needs to change. There is no new behaviour to test, so compiling cleanly is the main check. It is also worth opening the dialog once with forceUpdate true and once with it false.